Several item and entity classes in the uranium mod have names that don't match what they are. The enriched uranium pickaxe is backed by a class called SgItem. The uranium pellet is backed by UraniumpebbelItem, which misspells "pellet". The creative projectile entity class carries the misspelling "Projectlive". Anyone reading the registration code has to rely on comments to tell what each class is. The classes should be named after the things they represent so the code explains itself. Registry ids must stay exactly as they are, so existing worlds, recipes and data files keep working.

In the items registry, ENRICHED_URANIUM_PICKAXE is registered under the id "enriched_uranium_pickaxe", but its supplier builds an SgItem. URANIUM_PELLET is registered under "uranium_pellet" and builds an UraniumpebbelItem. Each of these has a Javadoc comment explaining that the id, not the class name, is what saves and recipes see. Those comments only exist to paper over names that mislead. The entities registry has the same kind of problem: CreativeProjectliveEntity is registered through CREATIVE_PROJECTLIVE with the id "creative_projectlive".

The root cause is naming, not behaviour. SgItem is a PickaxeItem built with Tiers.DIAMOND, an attack damage modifier of 1 and a speed of -2.8f. UraniumpebbelItem is a plain Item with a stack size of 16 and Rarity.COMMON. Neither has anything to do with its name. I rename the classes to EnrichedUraniumPickaxeItem, UraniumPelletItem and CreativeProjectileEntity. The constructor arguments stay as they are, so each item behaves exactly as before.

I could also change the ids so everything lines up, but that is the option I'm rejecting. The registry id is what persists in saved worlds and what recipes, loot tables, models and lang files reference. Renaming "creative_projectlive" would orphan existing entities in saves, and changing the item ids would break stored item stacks. So only Java identifiers change.

In the items registry I swap the imports and the constructors used in the two suppliers. The comments about id versus class name go away, because the class names no longer need explaining. The entity RegistryObject field becomes CREATIVE_PROJECTILE, but its id string stays "creative_projectlive". That mismatch is intentional, since the id stays stable even with a typo.

Renaming a public static field ripples outward, so other places still need a look. Anything referring to UraniumfuelModEntities.CREATIVE_PROJECTLIVE probably has to change: the creative throwable item that spawns the projectile, and any renderer registration. Other references to SgItem or UraniumpebbelItem need the same treatment. EmptyUraniumPelletItem's doc comment names UraniumpebbelItem when it notes the shared value of 16 passed to m_41487_, so it should name UraniumPelletItem instead. Assets are keyed by id rather than class name, so I don't expect model or texture files to move. Still, a search for the old names across the sources is worth doing to catch stragglers.

A compile is the first check, since any missed reference fails there. Beyond that, a test should confirm:
- the registries still expose exactly the ids "enriched_uranium_pickaxe", "uranium_pellet" and "creative_projectlive";
- ENRICHED_URANIUM_PICKAXE resolves to an EnrichedUraniumPickaxeItem that is still a diamond-tier pickaxe;
- URANIUM_PELLET resolves to a UraniumPelletItem with a maximum stack size of 16;
- CREATIVE_PROJECTILE still builds entities of the renamed class.

Loading a world saved before the rename, with pellets, the pickaxe and a creative projectile present, would confirm nothing was lost.